The subclasses of WeakAsyncTask do not agree on the order of its type parameters. Some put the target first, some last, some in the middle, and a few pass only two. Their callback names also differ. Every task should declare the target and its generics in one order and use the same hook names, so the tasks compile consistently and are easy to read. In this presenter, the download tasks should also be started the way their classes now expect.

In this presenter, LoadCategoryTask currently declares WeakAsyncTask<Boolean, Void, List<SelfiePart>, SelfiePartPresenter>, which puts the target type last. Other subclasses put it in a different place. LoadConcretesTask puts it third, and CameraDownloader's tasks pass only two arguments. I am settling on one order for the whole codebase: target first, then Params, Progress, Result. I want the target first because it is the thing that is held weakly, and the remaining three then read like a plain AsyncTask. For this class that means LoadCategoryTask becomes <SelfiePartPresenter, Boolean, Void, List<SelfiePart>>. Its constructor, which passes the target to super, stays the same.

Other tasks are having their callbacks renamed to onTargetPreExecute and onTargetPostExecute. I still need to check this task's overrides against those names. CustomConcreteDownloadTask and MaterialDownloadTask are being called with download() instead of start(), so their classes probably expose that method now. The wider check is that every WeakAsyncTask subclass compiles against the reordered generics. A test should confirm that the post-execute hook receives the target and the result, and that it is skipped once the target has been collected.